Several catalog UI tests open the same product card ("Каберне Совиньон, Кубань" in the "Вино" category) by repeating the same two steps each time: tap the product's row, then wait until the product details screen is resumed and shows the product's name. The copies make the tests harder to read and easy to drift apart if the way a card is opened or confirmed ever changes. I want that step shared, so each test states in one readable call that it opens a product's card, with the same waiting behaviour as today.

Today the favourites, reviews and where-to-buy tests each call `openCategory("Вино")`, then `tapRow(activity, "Каберне Совиньон, Кубань", R.id.product_card_container)`, then assert via `AppDriver.waitUntil` that a resumed `ProductDetailsFragment` has a view whose texts include that same name. The pair is copied word for word, with the product name written twice in each copy, which invites typos where the row tapped and the name checked quietly differ.

I'll pull the pair into a file-level internal helper taking the activity and the product name, next to the other shared helpers such as `openCategory` and `resumed`. It taps the row in `R.id.product_card_container` and asserts the card appears with that name, using `resumed` for the lookup exactly as the inline code does. Keeping the assertion inside the helper matters: callers go straight on to `resumed(activity, ProductDetailsFragment::class.java)!!` and expect the card to be there, so the helper must fail loudly rather than return a boolean that a caller might forget to check. I considered having it return the fragment or its view, since every caller fetches it again right after, but the three tests use the card differently (the like checkbox, `btnDoRate`, `btnWhereToBuy`), and returning nothing keeps this a pure extraction with no change in what each test touches.

The name is taken as a parameter rather than fixed to the wine, because the helper shouldn't bake in one fixture, and passing the name once guarantees the tapped row and the awaited text match. The default timeout of `waitUntil` stays as it was; I'm not adding a message to the assertion, since the original copies have none, though the reviews and where-to-buy tests keep their `describe(activity)` messages on their later checks.

No production code changes, and no other file needs touching. The three call sites become single calls; everything after them in each test is unchanged. There's no new behaviour for a test to pin down: the three existing tests are the check, and they should pass as before, each still failing at the same point if the card never opens.